In the expert time confirmation screen, some code reads awkwardly. The comment-list response handler copies its parameter into a second variable for no reason. The two click handlers that open an expert's friend profile are near-duplicates but call the same utility differently, and they store the result under a name that doesn't match the "type" extra it fills. I want this tidied up with no change in behaviour.

Right now the JsonObjectRequest listener takes its parameter as `comlist`, checks it for null or empty, and then aliases it into a final local `object` so the background parsing thread can use it. The parameter is already declared final, so the alias does nothing. I'll name the parameter `object` directly and drop the extra local. The worker thread's Runnable probably refers to `object` throughout, so keeping that name means the thread body doesn't need to change. The null/empty guard and the `isLoadingComment = false` reset stay as they are.

The two onClick handlers that open FriendInfoActivity each compute a value from `Utils.GetExpertListFriendId` and pass it as the "type" extra. That value is held in a variable called `groupId`, which misleads, so I'll rename it `type` to match the extra key. One handler casts `mExpertId` to long before the call and the other doesn't. I'll drop the cast so both make the same call. I still need to check the overloads and the declared type of `mExpertId`. If `mExpertId` is an int and a long overload exists, removing the cast could pick a different method, and that would be a real change in behaviour. The "friendsId" extra stays the same. A manual check is enough here: tapping either entry point should open the same profile with the same type, and comments should still load and parse.